In the survey detail screen, the helper that asks the user to confirm leaving is named as if it handled logging out, but it only shows the exit confirmation. The misleading name should go, so readers understand what the back button and back key actually trigger.

In SurveyDetailActivity, both the goBack click handler in onClick and the back-key branch of dispatchKeyEvent call showLogoutDialog. That method only constructs an ExitConfirmDialog with R.string.confirm_exit, R.string.confirm and R.string.cencel and shows it. Nothing about it concerns logging out. The name probably survives from copying code from another screen, and it suggests the wrong behavior to anyone reading the key handling.

I'm renaming the private method to showExitConfirmDialog so it matches the dialog class it opens, and updating its two callers. Behavior stays identical: same dialog, same string resources, same false flags, and dispatchKeyEvent still returns true after showing it. The method is private, so no other class can reference it. I'll leave the oddly spelled cencel resource alone, because that belongs to a separate cleanup. No new test is needed beyond checking that the back button and back key still bring up the exit confirmation.